The click handlers in `ActionClickListener` are cluttered. Each branch copies `this.owner` into a throwaway local and reads a `MicPermissionDialog.DEFAULT_INDEX` value that nothing uses. Clean this up so each branch plainly asks the owning dialog for the mic permission, with behaviour left exactly as it is.

Today both arms of the `mode` switch in `onClick` do the same steps. Each copies `this.owner` into a local (`micPermissionDialog` or `micPermissionDialog2`), reads `MicPermissionDialog.DEFAULT_INDEX` into an `int` that is never used, null-checks the local as "this$0", and calls `requestMicPermission()`. The extra locals and the dead static read are noise. They make the two branches look different when they are not. I will use the `owner` field directly in the null check and the call. I will keep the `Intrinsics.checkNotNullParameter(owner, "this$0")` call so a null owner still fails the same way. I will also keep both switch arms rather than merging them, since the sibling listeners keep the same shape.

One edge case: reading `DEFAULT_INDEX` may trigger class initialisation of `MicPermissionDialog`. The owner is already an instance of that class, so the class is probably initialised by then, and dropping the read should change nothing. The same tidy-up applies to the other owner-based listeners, such as `TabClickListener`, `DialogButtonListener` and `RotateClickListener`, so they all read alike. A test should check that a click in either mode calls `requestMicPermission()` exactly once.